Wallpaper classes each build their own preference store for "applied_wallpaper" and the per-wallpaper config names through a helper class in the default package. That store should live in a shared storage package so every renderer, service and the backup helper use one common implementation.

Today AppliedWallpaperBackupHelper keeps a ColorPrefs built on the context with the name "applied_wallpaper". GlWallpaperService and WallpaperService2 open the same name the same way, and renderers such as CanyonWallpaper, EarthWallpaperRenderer ("config.earth") and SurfAndTurfWallpaper2 ("config.surf_and_turf") do the same with their own names. I want them all to use CustomizedSharedPreferences from com.google.pixel.livewallpaper.storage. That class probably needs the same constructor shape, a context and a name, and the same read and write calls these classes make, so it can replace ColorPrefs as-is. I still need to confirm that before swapping.

The names must stay exactly the same, including the odd "COlOR_INDEX" key that SurfAndTurfWallpaper2 uses, or stored indices and the applied-wallpaper record are lost after an update. A test should write a value under "applied_wallpaper" with the old store and read it back through the new one. Then I can remove or deprecate ColorPrefs once nothing references it.